On the course selection screen, when a refresh or load-more request returns a non-zero code or fails outright, the list's refresh or load-more indicator keeps spinning and a retry of load more skips a page. Both cases should stop the indicator and leave paging where it was.

Right now the request callback in SelectCourseActivity calls stopListRefresh only on the success branch, when the response code is 0. If the code is non-zero, nothing happens. In onFail only the dialog is dismissed. Either way sel_course_lv is left showing its header or footer indicator. pageNo was probably bumped before a load-more request, so after a failure it points past the page that never loaded, and the next attempt skips it. That last part is an inference, since the increment itself needs a look.

The fix is to give the non-zero-code branch and onFail the same cleanup. If isLoadMore is true, step pageNo back by one, then call stopListRefresh so whichever indicator this request started is stopped. A refresh is left alone; only load more moves the page number. I should also update the comment on stopListRefresh, which still says it runs only on code 0. A test should check three things: after a failed load more, pageNo is the same as before the request; stopLoadMore is called; and a failed refresh stops the header indicator.